The shared default font in StyleSheet has a misleading name. It is public, and its name says "small", but it is built with Font.SIZE_MEDIUM. A comment on it even warns that it is really the medium size and that some styles pass SIZE_SMALL instead. Anyone who reads the style definitions, or uses the field from elsewhere, is likely to assume the text is small and lay things out wrongly. I want the shared font's name to match what it is, with no change to how anything renders, so that the warning comment is no longer needed.

StyleSheet declares a public static final Font named smallFont. Its value is Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM). Many ItemStyle constructions in the static setup take it as their font argument, including defaultStyle, screenMainMenuStyle, screenOtherStyle, browserOptionItemStyle, browserStyle, rssDescriptionAlertStyle, focusedStyle, the two main-menu item styles, and a few others built with picture backgrounds. A comment above the field admits the name is wrong, and it notes that several other styles pass SIZE_SMALL to getFont directly. So anyone reading those style constructors sees two sizes that look alike by name, and the label on the shared one is the wrong one.

The cause is just the name. Nothing renders wrongly, but the field misleads every reader, and the comment is only a patch over that. I don't want to fix it by changing the value to SIZE_SMALL. That would shrink the text in every style that uses the field and change the on-screen layout, and the goal is to change nothing visible. Keeping the old name and improving the comment also doesn't help, because a wrong public name misleads anyone who only sees the identifier. Renaming the field to mediumFont says exactly what getFont is asked for, and the comment can then go.

Every use of the field in this file has to switch to the new name. That means each ItemStyle constructor call that now passes smallFont beside a null color argument. The styles that build their own small fonts inline stay as they are. The comment above defaultBackground and defaultBorder, and the notes about screenMainMenuStyle and screenOtherStyle sharing arguments, have nothing to do with this and stay unchanged.

The field is public, so other classes may refer to StyleSheet.smallFont, for example to measure text or size custom items. Those references will stop compiling after the rename. I need to search the whole project and update each one to mediumFont. I'm deliberately not leaving a deprecated alias under the old name, because keeping the misleading identifier is what I'm trying to get rid of. If something outside the project depended on the field, that would be a reason to think again, but this is an application stylesheet, so probably nothing does.

For edge cases, I should check whether anything looks up fonts by field name through reflection or a string. That's unlikely on this platform but worth a quick search. Static initialization order stays the same, because the field still comes before the static block that builds the styles, and the constructors still run in the same order, so defaultStyle and menuStyle are created just as before. The value passed is the same Font instance as before, so identity checks against it still hold.

A test should confirm that StyleSheet.mediumFont reports Font.SIZE_MEDIUM, FACE_SYSTEM and STYLE_PLAIN. It should also confirm that the styles that used the old field, such as defaultStyle, browserStyle and focusedStyle, still have that exact font object, so nothing visible has changed. It is also worth checking that the styles that use SIZE_SMALL still report the small size, so the two groups stay separate. Beyond that, a clean build of the whole project will show that no reference to the old name is left.